DetailActivity keeps a few throwaway locals that only add noise. `extras` is really the whole Intent, not its extras bundle, and `mToastText` uses the member-field prefix for a local string. I want these cleaned up with behaviour unchanged, as part of a wider naming tidy-up across activities.

Right now onCreate assigns `intent` to a local called `extras` and then calls `getStringExtra("link")` on it. The name suggests a Bundle from `intent.extras`, so it misleads anyone who reads it. In the wallpaper-setting path, the result of `getString(R.string.wallpaper_registered)` goes into `mToastText`. The m prefix there wrongly suggests a field, and the variable is used only once. Renaming both would still leave a pointless indirection, so I'll inline them. I'll read the link straight from `intent` and pass the string resource directly to `Toast.makeText`.

This is purely cosmetic. The same "link" key is read and the same Toast text and duration are shown. The IOException handler and the BitmapDrawable cast stay untouched. WallPaperMainActivity still puts the link under "link", so nothing else has to change. No new test is needed. Existing behaviour, where the image loads from the passed link and the success toast appears, should stay the same.